Opening the agreement for a debit record in the chat debit detail screen fails when the record's cash or interest amount is empty. Building the agreement URL parses both values as numbers to compute the total. An empty field stops this instead of giving a sensible total. An empty cash or interest should simply count as zero, so the agreement still opens with a total based on whatever amount is present. This applies whichever side the user is on.

Both branches of the agreement URL build, the type "0" branch where I am the lender and the other branch where the sides swap, compute the total by calling Double.parseDouble on bean.getCash() and bean.getInterest(). They add the results and pass the sum through String.valueOf into ComUtil.StringToDouble. If either string is empty or null, parseDouble throws, and the URL is never built. The comment above the branches even states the assumption that both must be numeric. Records with no interest, or with cash not yet filled in, are probably common enough that this needs handling.

I'll guard each operand inline with HyUtil.isNoEmpty, which is already used in this project. An empty value falls back to 0 and anything else still goes through parseDouble. The expression is duplicated in both branches and each copy needs the same change. The comment should be updated to say empty counts as 0. I'm not adding a try/catch. A non-empty but non-numeric string would still throw, and I'd rather not silently hide that here. Whether isNoEmpty treats whitespace-only strings as empty still needs a look, because a string of only spaces would otherwise reach parseDouble. A test should cover both type branches with empty cash, empty interest, both empty (total 0), and both numeric (total unchanged).